Map generation can hang. Cities are placed at random on the grid with spacing rules, and when the cities already placed leave no valid spot for the next one, the placement loop keeps trying forever and the game freezes before the match starts. Separately, carving out sea areas overwrites cities that lie inside the sea rectangle, so cities can vanish from the map. Both should stop happening.

In gerarMapa, each city index runs a while loop that picks random linha and coluna within tamanhoMapa and calls criarCidade until it returns true. Nothing bounds that loop. An unlucky arrangement of earlier cities can leave no cell that satisfies the spacing, and then it never ends. Trying a different position for this one city won't help, because the earlier ones block it. Backtracking would be more work than this random layout warrants, so I'll count tries per city. Past tamanhoMapa * tamanhoMapa * 10, I return a fresh gerarMapa(). That recursion relies on a layout that fits being common enough, and a test should check that repeated generation always returns, with all numeroCidades cities in place. Each retry probably has to start from a clean grid, and I still need to confirm that gerarMapa resets whatever state earlier attempts left behind.

The sea-creation loop already skips off-map cells. It then replaces every in-range cell with new Terreno(0), so a city that sits inside the rectangle is lost. I'll add a check on informarTipoTerreno() != 3 so city cells are kept, and update the comment to say so. A test should build a sea over a known city and confirm that cell is still type 3.